When a user presses back on the Koal CA login screen while the login is still in progress, the request chain keeps running. A late RSA key response still goes on to send the IM login, and a late login response still acts on a screen that is already closing. Once the user leaves, late answers should be ignored quietly, with no login sent and nothing shown.

In handleOtherEvent the timeouts are set first, and then getRsaPublic is called. Its callback parses the key and calls loginIm, and the loginIm callback calls hideDelayShow(dialog) before it handles the response. Neither callback checks whether the activity is still alive. So if the user backs out while a request is in flight, the key callback still fires the login request, and the login callback still touches the dialog and probably posts results or toasts against a finishing activity.

I'll return early from both callbacks when isFinishing() or isDestroyed() is true. Checking only in the login callback is not enough, because the login request has already gone out by then. The key-stage check is the one that stops it. Checking in both places covers either timing. Skipping hideDelayShow in the early return is fine because the screen is going away anyway. I'll update the doc comment so it says that late answers are dropped once the screen is finishing.

A test should hold back the key response, press back through the OnBackPressedDispatcher, then release the key and wait for a while. It should then assert that no login request was counted.